The whole-repair test adds a machine by factory number CF2024003, a wheeled tractor (轮式拖拉机CF-504). It then files a repair reporting "收割台不转", a stuck harvester header, against it, which makes no sense for a tractor. The scenario should use a combine harvester so the test reads as a realistic repair.

Right now the test types CF2024003 into factory_edit and waits for machine_info_rl to show. It expects machine_line to read "轮式拖拉机CF-504", taps the result, and checks the banner reaches 4 machines. Later it waits for faultDescText to equal "收割台不转" and checks machineFactory shows "出厂编号：CF2024003". A header fault belongs to a harvester, not a tractor. The test backend probably also has harvester CF2024004 (联合收割机CF-G5), and it is probably not already on the user's list, so the banner count of 4 should still hold. I need to confirm both against the backend fixtures.

The fix is to switch the test to that harvester. I am not changing the fault text, because the fault already fits a harvester. The factory-number search, the machine_line label and the detail screen's 出厂编号 line all have to move together to CF2024004. The banner count and swipe logic stay as they are, as long as the new machine really is new to the user.